In BetterRxJavaErrorHandler, the branches that crash the process on unexpected errors and on IllegalStateException store the current thread in a local variable, then call Thread.currentThread() again anyway. This redundancy adds noise. The crash paths should read as single, direct statements with identical behavior.

Right now both crash branches log through errorLogger, assign Thread.currentThread() to a local currentThread, and then call currentThread.uncaughtExceptionHandler.uncaughtException(Thread.currentThread(), actualError). The local is used only to reach the handler, while the thread argument queries the current thread a second time. That inconsistency looks as if the two could differ, and they cannot, since both run on the same thread at the same moment. I am inlining the call so each branch makes one uniform expression. I am not extracting a shared helper for the two branches: each keeps its own comment explaining why it crashes, and a single line does not justify a helper.

Behavior stays the same: the same handler receives the same thread and actualError, after errorLogger runs first. A test that installs a custom uncaught exception handler and checks it receives actualError for both branches should still pass unchanged.